The download-failure closure for the Steam upgrade companion verify-code request no longer compiles, because it still refers to the interceptor container `NzzInterceptors` as a plain, non-generic type. That type now takes two type arguments. The closure should accept the same interceptor references the other request-failure handlers accept and keep its current behaviour. A download error should still pass through the response reject interceptor and then reach the caller's `onFail`, `onComplete` or `reject`.

Right now the closure stores an `AtomicReference<NzzInterceptors?>` and, on a `DownloadFileFail`, builds an `NzzRequestFail` tagged "nzz-request". It casts `interceptors.get()` to bare `NzzInterceptors`, calls `response.reject(fail)`, and chains `then(DownloadRejectCallback(onFail, onComplete, reject), reject)`. Now that `NzzInterceptors` is parameterised, the raw references in the field, the constructor parameter and the cast are all errors. The sibling upload, download and request failure handlers are being moved to `NzzInterceptors<Any?, Any?>`, and this class should match them.

For the field and constructor I use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, and a caller probably holds a reference with more specific type arguments. The closure only ever calls `get()`, so a use-site `out` projection is enough and lets those references through. I considered a star projection, `NzzInterceptors<*, *>`, but that would probably stop me passing `fail` into `response.reject`. So inside `invoke` I cast to `NzzInterceptors<Any?, Any?>`, the same as the other handlers. That cast only removes nullability, so the only runtime check it adds is for null. A null reference still fails at the cast, as it does today. The message mapping, the interceptor call and the promise chaining stay the same. Any other callers that build this closure or use `NzzInterceptors` without type arguments still need a look. A test should check that a download failure produces an `NzzRequestFail` with the copied `errCode`/`errMsg`/`data`/`cause` and the "nzz-request" source. If the interceptor promise resolves, the result should reach `onFail`/`onComplete` through the callback. If it rejects, it should go straight to `reject`.